The slide-down part of the history list's close animation has its duration hard-coded, separate from the period the rest of the history animations share. If that shared timing is tuned, closing the list drifts out of step. The close slide should follow the shared history animation timing.

When the history list result closes, mCloseListResultAnimation combines alphaAnim2 with fadeOutListResult, a TranslateAnimation that moves the view down 0.15 of its own height. Its duration is the literal 200. The comment says this slide lasts 200 ms and outlasts its 150 ms fade. The class probably already defines HISTORY_ANIMATION_PERIOD for its other history transitions. I will use that constant so that one place controls the timing. Other literals in this area may have the same problem, but I am leaving them alone for now.

I still need to check the constant's value. If it is not 200, the comment becomes wrong and I should change it. The comment also depends on the slide outlasting the 150 ms fade. If the period is shorter than that, the fade becomes the longer animation, and mAnimationListener's end callback fires at a different time. A test should check that the translate animation's duration equals HISTORY_ANIMATION_PERIOD and that the close animation's listener still fires once the whole set finishes.